The vertical video screen is out of step with the shared loading view. It calls methods that the view no longer offers: setting a background colour, signalling success, showing an empty state, and showing a failed state. Other screens such as the black video list are being moved to the same loading view interface. When the screen opens without a content id, it should fall back to "0" rather than an empty string, so it sends the same default as its sibling screen. The screen needs to compile and behave as before against the current loading view.

Right now `VerticalVideoActivity` calls `setLoadingViewBackgroundColor`, `loadSuccess`, `loadEmpty` and `loadFailed` on `loadingView`. The other screens moving in step, `BlackVideoListActivity`, `GanYunListActivity` and `NewPublicPlatformOutFragment`, are switching to `setBackgroundColor`, `startLoading`/`stopLoading`, `showEmpty` and `showLoadFailed`. So the loading view's vocabulary has settled on those names, and this activity should use them.

The mapping is direct. The black background goes through the ordinary view `setBackgroundColor`, with the same `nnf_black` colour. A successful first page calls `stopLoading`. An empty first page calls `showEmpty`. A failure on the first page calls `showLoadFailed`. On later pages the behaviour stays as it is: an empty result gives the `load_fail_null` toast, and a failure calls `finishRefresh(false)`. I am not adding a wrapper or an adapter over the old names, because every caller is being moved to one interface.

The content id default changes from an empty string to "0", to match `BlackVideoListActivity`. The server presumably expects a numeric id, so an empty string probably sends a bad parameter. I still need to check how `contentId` is used in the request to be sure "0" means "no specific item" and not a real lookup.

For testing, I should check that an empty first-page result shows the empty state and a failed first-page request shows the failed state. I should also check that the black background still shows behind the loader, and that launching without the extra sends "0".